The helper named as a "median center" of a cell collection, and the grid's `getCenter`, actually yield a per-axis circle radius, and callers treat it as one. The misleading naming invites misuse, so the helper and the grid accessor should be named for what they return, with behaviour unchanged.

In ExamUtils, `medianCenter(Iterable<Cell2>)` counts non-empty cells and returns a Point2D.Double. Every caller uses that result as a radius or offset, never as a position. `addDrawables` passes its ceiled x and y as dx/dy. CellGrid grows its bounds by 1.5 times it. AnswerSheetExtractor turns it into `maxRadiusX`/`maxRadiusY`. SheetMatcher rounds it into `rx`/`ry` and weights two grids' values into the merged CircleCellGroup. TableGrid passes it to `fillEmptyCells`. The name and CellGrid's "center of all the points" Javadoc are simply wrong. The grid Javadoc should say "trimmed mean" radius, but I still need to check the body to confirm that wording.

I'm renaming rather than adding a new method beside the old one, so no misleading entry point is left. So `meanRadius`, CellGrid's `getRadius` and its cached field, the `resetCache` line, and the local variables and comment in SheetMatcher all change together. The computation stays untouched. A test should confirm that `meanRadius` returns the same values the old method did for a fixed set of cells, and that CellGrid's bounds and cache reset behave as before.